Across the app, views are still fetched with explicit casts around findViewById calls, such as (TextView) or (RecyclerView). These casts are redundant and noisy, and lint flags them. They should be dropped everywhere, including in the favourites fragment, without changing behaviour.

In the favourites fragment's view setup, every lookup casts the result: txt_one and txt_two to TextView, rlout_no_data_found to RelativeLayout, recylerview__favirate_video to RecyclerView, and native_ad_container to LinearLayout. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. Leaving them also makes a later change to a field's type easy to miss in one spot and not the other. I'm removing the casts rather than adding suppressions, because suppressions would leave the clutter in place.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null, so the setTypeface calls and the ad container use behave as before. The rule is probably meant to be project-wide, so the adapters and the other fragments get the same cleanup. A compile plus a quick launch of each screen is enough to check it.